The shared form constants are being regrouped out of the one large definitions holder, and this endless section still reaches into the old holder for values that are moving. These are the "Msg" arguments used when a rate is too high (the lowercase "v" code, the high-rate message and the three-string argument type list) and the column descriptors F7, F8, F9 and F3. It has to point at the new homes so it keeps compiling, and its behaviour must stay the same. The section should still warn about a rate above maxRate and set it back to maxRate.

Today attr[39] is a rate with three decimals. Its restriction fires when the value is present and strictly greater than Cache.definitions.maxRate. It then calls the external "Msg" function with the code, the message and an empty string, typed by the three-string list, and assigns maxRate back, so the value is clamped rather than cleared. The constructor builds four field subnodes, a string, two currencies and a percent, with ids 34, 36, 38 and 40, from descriptors that also live in Cache.definitions.

The need comes from the regrouping of the shared cache. The message-related values and the form field descriptors now sit in Cache.ColumnTypes, some under new names: codeLowerV becomes valueLowerV, highPercentageMessage becomes highRateMessage and threeStringTypes becomes stringTypes3, while formFieldF7, F8, F9 and F3 keep their names. I repoint each reference and do not copy the values into this class. Shared instances keep the message text and the field types the same across every page that uses them, and a local copy could drift. maxRate stays on Cache.definitions. The other pages swap unitRate for Cache.ColumnTypes.oneDouble, but this section clamps to its own maxRate, not to 1, so replacing it would change behaviour. I still need to confirm that maxRate really remains in definitions after the regrouping.

Nothing in the logic changes. The check stays a strict greater-than, the action order is still message first and then assign, the observer on attr[41] and the field ids stay as they are, and only the sources of the constants change. The same edit is going into sibling pages such as Page__BENIP__sid16, Endless__BNSAS__sid2__Endless1 and Page__BENRF__sid33, and probably into more generated pages. A project-wide search for the old names in Cache.definitions should come back empty for the moved ones.

Tests should pin down that a rate above maxRate raises exactly one "Msg" call with the same arguments and ends at maxRate, and that a rate equal to maxRate is kept with no message. The four subnodes should still have the same field types and ids. A full build also catches any reference that was missed.